A skin's fonts_config can list one font under several targets, for example "keyboard" and "keyboardHint". Today each target is handled on its own, so the same font file is fetched and loaded once per target, and the targets are not guaranteed to end up with one shared typeface. A skin author who asks for one font on both the keys and the key hints should see that exact font on both, loaded once. This matters because the two targets are drawn side by side on the keyboard, and a font that reaches only one of them, or arrives twice, shows up as a visible mismatch.

The skin-change path in FontsManager parses the config with FontEntry.parse and then walks FontTarget.getValues(). For each target it looks up fonts.get(fontTarget.getKey()) and calls processFont with that single target and its entry. If a font names two targets, both keys lead to that font's entry, so processFont runs twice for the same font. Each run fetches and verifies the file and builds a typeface for its own target. That means duplicate work and two separate async loads. The two targets can also end up holding different Typeface objects, or one of them may not be filled in when the other is.

I want each font handled once, with all of its targets together. I will collect the targets per entry in a LinkedHashMap from FontEntry to a list of FontTarget, so the order still follows FontTarget.getValues(). Then I call processFont once per entry with the whole list. Its signature changes from one target to a list, and its body must put the single loaded typeface into every target in the list. I considered caching by md5 inside processFont instead, but that would have two in-flight async loads racing to fill the cache. Grouping before anything starts avoids that entirely.

Grouping by map key relies on FontEntry equality. If FontEntry does not override equals and hashCode, the grouping works only when parse hands out the same instance for every target key of one font. I still need to check which of these holds. Config keys that match no FontTarget are still ignored, because they are never looked up. A font with only one target takes the same path as before, just with a one-element list.

The test goes in StorageSkinTest. It builds a skin zip containing metadata.xml with type "skin" and a uuid, a raw/fonts_config entry, and the font itself as raw/skin_font.ttf. The config lists one font, "skin_font", under both "keyboard" and "keyboardHint", with the real md5 of the Teko-Medium.ttf asset, computed in the test so that verification probably passes. It then imports the zip through Storage and activates it via ContainerManager with a StorageSkinDescriptor. Beforehand it creates the LatinIME service, because that is probably what wires FontsManager up as a skin listener.

Loading is asynchronous, so the test polls, up to 500 times with a 10 ms sleep and a main-looper idle each time, until hasTypeface is true for both KEYBOARD and KEYBOARD_HINT. It then asserts two things: the KEYBOARD typeface is not Typeface.DEFAULT, and KEYBOARD_HINT returns the very same instance (assertSame). The second check pins down that one load serves both targets, not just two loads that happen to look alike.